The SMS verification button and the success dialog each compare their countdown against a hard-coded literal (60 and 2) when they reset and when they check for the idle state. The duration field exists but goes unused there, so changing the duration silently breaks the reset. The countdown length should be defined in one place.

Today MmsVerifyButton declares a private totalSeconds of 60 and starts remainingSeconds from it. But updateButtonState treats the button as idle only when remainingSeconds equals the literal 60, and CountdownTask writes 60 back after the last tick. SuccessDialog does the same with 2: SuccessCountdownTask restores 2, and SuccessDialogHandler checks for 2 before dismissing. If anyone edits totalSeconds, the idle check and the reset stop matching the start value. The button's next countdown would run from 60 instead, or the dialog would dismiss before its countdown ends.

My fix is to have both the task and the handler read the owner's totalSeconds instead of a literal. That means dropping private so the package-level task and handler classes can reach the field. I could have added a separate idle flag, but the existing sentinel design works fine once it reads from one source. The comments that mention 60 and 2 also need updating. A test should change totalSeconds and check that the button re-enables, or the dialog dismisses, after exactly that many ticks.